The shared media lists in AppUtils have names that don't say what they hold. selectedUris, selectedStatuses, sharedUris, pendingStatuses and the rest hide which list holds saved images, saved videos or status videos. That makes readers and FullScreenActivity easy to wire to the wrong list. Each list should have a name that says what it contains.

Right now this fragment scans the saved folder for ".jpg" files. It points AppUtils.selectedUris at its Uri list and AppUtils.selectedStatuses at its MediaItem list. In both cases the global gets the same list object, not a copy. FullScreenActivity then reads those globals when the "status" extra is not "res". Nothing in "selected" tells a reader that these hold saved images. The video fragment stores into sharedUris and downloadedStatuses, which are just as opaque. Since the pager index must refer to the same list the adapter was built from, mixing these up would be easy.

I'm renaming the globals in AppUtils to savedImageUris and savedImageStatuses, and updating this fragment and FullScreenActivity's reads to match. The other lists get renamed together with them, across their fragments and the code history screen. Behaviour stays identical: the assignment still happens only when a ".jpg" matches, and it still shares the list. Any remaining reference to the old names needs a project-wide search, because the build fails otherwise. A quick check should confirm that the full-screen pager still opens saved images at the tapped position.